The replacement words settings screen does not build. It imports the preferences helper from a package that is no longer there, because the helper now lives under the app's own package tree. It also reaches the digit converter through an instance that the converter no longer exposes. The screen should compile again and still convert digits as the user types in either word field.

ReplacementWordsSettingAct watches both firstField and secondField. When the text is non-empty, the watcher detaches itself and writes back the result of DigitConverter.instance.convert on the current text. It then puts the caret at the pre-conversion length and reattaches. Two references are broken. The import of prefs.AppPreferences no longer resolves, since the class is now app.prefs.AppPreferences, and a sibling settings activity makes the same import swap. DigitConverter.instance no longer exists, so I call convert statically. I keep the call pattern and behaviour otherwise identical. I don't add a wrapper or restore an instance field, because the point is to match the current shapes of these classes, not to reshape them.

One edge case stays sensitive. The existing comment says the caret position comes from the length before conversion, so the converted text must be at least that long or setSelection throws. I am not changing that logic here, but the static convert should probably be checked to confirm it keeps the length behaviour the comment relies on. A test should type digits into each field and assert that the converted text appears, the caret sits where expected without an exception, and the clear button becomes visible. Other callers of DigitConverter.instance or the old prefs package still need a look.